MainActivity uses the bare number 21 as the request code when it opens the profile screen, and uses it again when it reads the result back. The value should have one readable, named definition so the send and receive sides cannot drift apart and the code states its intent.

Right now the profile button's click handler builds an intent with ProfilesView.newIntent and calls startActivityForResult(in, 21). In onActivityResult, a check against 21 then replaces me with ProfilesView.returnProfile(data). These are two separate literals that must agree. A reader can't tell what 21 means without the comment, and if someone changes one literal but not the other, the returned profile is silently dropped. The fix is to point both places at a single named constant, REQUEST_CODE_FROM_PROFILES_VIEW.

The constant has to be declared in MainActivity with the value 21 so behaviour stays exactly the same. I should check that no other request code in this activity already uses 21, because a clash would route results wrongly. A test should confirm that returning from the profile screen still updates me, including its tutorial flag.